The donation repository's contract is loosely typed. `retrieveDonationTypes` and `makeDonation` return a bare `Result`, and the result mapper is an `EntityMapper<Any, Any>`. Because of this, callers such as the donation screens must cast whatever comes back, and the compiler cannot catch a wrong shape. The repository and its service interface should return typed results: the list of donation types for display, and the donation outcome with its payment details. This makes the donation flow checkable end to end.

Right now `DonationRepositoryImpl` implements `ProfileService` with methods that return an untyped `Result`. Its `donationMapper` is declared as `EntityMapper<Any, Any>`, so nothing ties the API's response to a domain object. It also imports `ProfileRequest` and `EntityMapper` from the `o8` and `y5` packages. The service interface it implements is being reshaped as well: it currently declares `updateProfile` and `getProfile` with raw continuations, and those become `makeDonation` and `retrieveDonationTypes` with generic continuation types. The repository has to follow that change.

I'll make `Result` generic at these call sites. `retrieveDonationTypes` and the private `getDonationTypes` will return `Result<List<DonationTypeUI>>`, and `makeDonation` will return `Result<DonationResult>`. I'll also narrow `donationMapper` to `EntityMapper<DonationResponse, DonationResult>`. The imports move to `donationapi.ProfileRequest` and `mapper.EntityMapper`, which are the packages the new mapper classes and the facade use. Typing the mapper properly is better than keeping `Any` and casting in callers, because `CellMaterialsUIMapper` already produces `List<DonationTypeUI>`. The types therefore line up without any casting.

The behaviour stays as it is. The request mapping still runs outside `safeApiCall`, so a mapper exception propagates directly. `getDonationTypes` still throws `HttpException` when the status is an error or the body is null. I should check the Koin wiring and `CreditCardRepositoryImpl`, which is moving to `EntityMapper` too, so the DI graph still resolves. A test should fetch the types through `ProfileService` and assert on the names, the payment options and `acceptRecurrence` as `Result.Success<List<DonationTypeUI>>`. It should also check that a 503 surfaces as a `Result.Error` with that code.